The private helper in NotificationsListView that opens an activity from a notification's URI is named `openActivityFormURI`, a typo for "From". The misspelling makes the code harder to read and search. It should be renamed to read correctly, with no change in behavior.

The item click listener on the notifications list parses the notification's NOTIF_CUSTOM_URI entry into a Uri and passes it to `openActivityFormURI`. That helper reads the ACTIVITY_NAME and ACTIVITY_PARAM query parameters when the uri is not null. The name is simply misspelled, so I am renaming it to `openActivityFromURI`. It is private, which means the definition and the single call in `onItemClick` are probably the only places to touch. I will still search the project for other references, in case something reaches it by name, for example through reflection.

Nothing else should change. The existing NullPointerException risk when a notification has no "custom_url" entry is noted in a comment and stays as it is, because fixing it is outside a rename. The check that matters is that the class compiles and that tapping a notification still opens the same activity as before.